The lineup-change activity test builds its own saved set-top box and its own worker-thread helper. These duplicate the guide test's fixtures and can drift from them. The lineup test should reuse the guide test's box and database helper so both tests work on the same setup.

SelteVexTest has two package-private helpers. offMain runs a Callable on a fresh worker thread because Room refuses the main thread. saveStb inserts a set-top box in area 1000 of operator 7 with no lineup yet. LineupChangeActivityTest lives in another package, com.seldeno.app.activity.seltevex, so it can't reach either helper. Because of that it keeps its own copies. Its offMain goes through KKTask.EXECUTOR, and its savedBox inserts RemoteEntity, RemoteData and ChannelNumberEntity by hand with the same area and operator. I'm making both helpers public so the other test can call them directly. The alternative is a shared fixture class, but these two test files are the only users, so that would be more structure than the job needs.

On the other side, savedBox calls SelteVexTest.saveStb(). It then loads the ChannelNumberEntity by that id through getGroupDao().getById. It sets lineupId to 11, updates the row, and saves lineup 11 inside the shared offMain. Its local offMain and the now-unused imports go away. After this, the lineup test should still find the box in area 1000 and operator 7, on lineup 11. That should let its existing assertions pass unchanged.